The heat vision ability no longer builds against the newer game and Forge version the mod is moving to. Several APIs it relies on have been renamed, removed or moved, including the text component constructor, the entity's level field, the reach check, block material checks and a client option. The shared client render utility has also moved to a new package. The ability should compile again and behave as before: the same tooltip description, the same laser damage to entities, the same block effects under the anti-grief gamerule, and the same first-person beam rendering.

The ability builds its book description by creating `new TextComponent(...)` for each line. That class is gone in the target version, so every line needs to go through the static literal factory on `Component`, which is `Component.m_237113_`. The strings, their order and the formatting colours stay exactly the same. Only the construction call changes, and the `TextComponent` import goes away. The sibling abilities, HeatBurst, ConcentratedHeatVision and MiscRush, get the identical treatment, so I'm keeping the pattern uniform across them.

In the tick logic the code reads the world through the public field `entity.f_19853_`. In one place, `onHitEntity`, it uses a different accessor, `m_183503_`. Both have to become the `m_9236_()` accessor. That covers the client-side guard before the hit logic runs, the `disableAbilityGrief` gamerule lookup, the sound playback, and every block read and write in `onHitBlock`. `Player.canHit` has been renamed to `canReach`, and I pass it the same `range` as before. The existing guards stay exactly as they are:
- the tick must be over 15,
- the player can't hit itself or an ally,
- marker armor stands are skipped.

Damage goes through `LegendsDamageSource`. Its `causeLaserDamage` factory has been replaced by `laser`, which now also needs the caster's level and takes an extra trailing boolean. I pass `caster.m_9236_()`, keep the existing `0, true` arguments, and add `false` at the end. I still need to check in the damage source class that `false` keeps the old behaviour, because I'm only adapting the signature here, not changing the damage rules.

Block handling needs the most care. The old break condition asked the block's material for a property via `m_60767_().m_76332_()`. Materials no longer exist, so the check moves onto the block state as `m_278721_()`. I should confirm that this state method tests the same thing the material flag did. If it doesn't, lasers could start breaking blocks they used to skip, or the reverse. The `m_142300_` call that offsets to the adjacent position by the hit face becomes `m_121945_`. The hardness threshold doesn't change: the tick divided by half of `relativeMax`, clamped between 1 and 5. The sand branch and the placement of the fallback block when the spot is empty also keep their current logic.

The client side needs two adjustments. The loop that adds glow layers reads the graphics option through `f_92116_`, and that field is now reached through `m_231929_().m_231551_()`. The loop bound itself is unchanged. `RenderHandEvent.getPartialTicks` has become `getPartialTick`. `LegendsClientUtil` now lives under `utils.client`, so the import moves with it. ConcentratedHeatVision and MiscRush also pick up a new `MiscAnimations` package, but this file doesn't import it.

To verify, I want these pinned down:
- The description still has its nine lines in the same order.
- Hits only happen server-side after tick 15.
- Nothing is placed or broken while the grief gamerule is on.
- Sand still converts.
- Unbreakable blocks (hardness -1) are never destroyed.
- The hit sound is gated by `soundCooldown`, which is reset to 10 after each hit.
- Entity damage matches the previous amount from `getDamage`.

It's also worth a quick in-game check that the beam's glow layers still scale with the graphics setting.